Several names in the magic chest and checkpoint code say nothing about what they hold. The chest's refill interval and its scheduler task handle are public fields with one-letter or misleading names. The list commands use an unclear page-end variable, and the set command keeps its two boolean options in variables named after argument positions. A few other timer and loop variables are just as opaque. This makes the command handlers hard to read and easy to misuse. I want each renamed to say what it means, with no change in behaviour, saved data or log text.

Right now `MagicChestMC` exposes its refill interval as `n` and the id returned by `scheduleSyncRepeatingTask` as `scheduler`. The command handler calls `cancelTask(plugin.MCs.get(i).scheduler)` in several places: clearing all chests, bulk removal by badblock, badid or fill state, removal by position, and removal by looked-at block. Reading `.scheduler` there suggests a scheduler object, not an int handle. The info and list output prints `.n` as the period. I'll rename these fields to `taskId` and `minutes`. The field comments already call `scheduler` a task id and `n` an interval in minutes, so the names only need to catch up with the comments.

In the set-by-ID branch, the parsed flags are `third` and `fourth`, after their argument slots. The comment above them says what they mean: args[3] sets fill and args[4] empties the chests now. So they become `fill` and `empty`. The paging code in both list listings uses `konst` for the exclusive upper index of the page. `pageEnd` describes that, and the same pattern exists in `CheckPointMainCmds`, so I'll rename it there too for consistency. The comments that mention `konst` by name have to be updated with it, or they will point at a variable that no longer exists. While I'm at it, `PlayerLocation.t` becomes `timer` and the `b1` slot index in the open listener becomes `slot`.

The alternative would be to leave the fields alone and add getters with good names. But these are public fields read and written directly across files, and a second name for the same thing would only add confusion. A straight rename is smaller, and the compiler flags every reference I miss. Other files probably touch `n`, `scheduler` or `t` as well, for example the loading code that builds `MagicChestMC` entries or anything that cancels tasks on disable. I need to search the whole project rather than trust the files I've edited.

Text formats must not move. The log lines written by the repeating task use the key `_n:`, and `toString` writes `_p:`. That string is probably what gets saved and parsed back on load. So I'll rename only the Java identifiers and keep those literal keys exactly as they are. Changing them would break existing data files and anyone grepping logs.

The one subtle spot is inside the `MagicChestMC` constructor. The constructor parameter is already called `minutes`, so after the rename the unqualified `minutes` in the delay and period arguments and inside the anonymous `Runnable` resolves to the parameter, not the field. The value is the same at construction time. Inside the runnable, though, the log would no longer reflect a later change to the public field, if anything ever assigns it. Whether anything does still needs a look. Capturing the parameter in the inner class also relies on it being effectively final, which depends on the Java level the project builds with. Qualifying the log reference with `MagicChestMC.this` would keep the old field semantics; I'll decide once I've checked. In the set command, the local `fill` sits beside the field access `plugin.MCs.get(i).fill = fill`. That reads fine and does not clash.

For verification, the project must compile cleanly, which proves no stale references remain. A test should check that `toString` of a chest still produces the `_ID:`, `_fill:`, `_rmv:`, `_p:`, `_Loc:` format with the minutes value. It should also check that cancelling uses the stored task id, and that the list commands still give the same page header and entries for a given page argument.